The statistics panel for motifs keeps the placeholder names the GUI builder gave its containers: the three nested panels are called jPanel1, jPanel2 and jPanel3, and one scroll pane is named SequenceStatisticsScrollPane, with a leading capital. None of these names says what the component holds, and the capitalised one reads like a type. This makes the layout code hard to follow and to change. The fields should have descriptive, conventionally cased names that match their role, as the other controls in the panel already do. Behaviour and layout must not change. The same cleanup is wanted across the other dialogs.

Right now initComponents in MotifStatisticsPanel builds the UI from fields whose names say nothing. jPanel2 holds motifSelectorLabel and motifSelectorComboBox. jPanel3 holds backgroundOrderLabel and backgroundOrderComboBox. jPanel1 holds both of those and is added to the panel itself. SequenceStatisticsScrollPane wraps sequenceStatisticsTable. Every other field already has a role-based camelCase name: inputParametersScrollPane, overlapsComboBox, motifSelectorLabel. So these four are the odd ones out, and the capital S on the scroll pane breaks Java naming convention, which makes it look like a class reference where it is used.

For names I take them from what each container holds, so the code reads clearly without tracing the add calls. jPanel1 becomes selectorsPanel, because it groups the two selector rows. jPanel2 becomes motifSelectorPanel and jPanel3 becomes backgroundOrderPanel, matching the label and combo box pairs inside them. The scroll pane becomes sequenceStatisticsScrollPane, the same pattern as inputParametersScrollPane next to it and its own table, sequenceStatisticsTable. I also considered folding the two inner panels away and adding the labels and combo boxes straight to one row. That would change the layout, though, and the task is to rename only. So the nesting stays exactly as it is.

I change each field declaration and every use inside initComponents together: the constructor calls, the add calls, setMaximumSize, setViewportView, and the final this.add calls. The order of construction and of adding stays the same, so what appears on screen does not move. The comments about the placeholder combo box entries do not name the panels, so they can stay as they are. I also need to search the rest of this class for any other use of the old names, for example a listener or showStatisticsPanel touching the scroll pane or a panel. Any such place must be renamed too, or the class will not compile. The fields are private, so no other class can depend on these names.

There is a catch with builder-generated code. If a form file sits next to this class, regenerating from it could bring the old names back. Whether that file exists, and whether it needs the same renames, is something I still need to check. The other dialogs get the same treatment. In MotifInfoDialog the panels around the motif name, the drift field and the threshold mismatches field get names from their contents: motifNamePanel, driftPanel, thresholdMismatchesPanel. Each of those also has a BoxLayout built with the panel as its target, and that argument has to be renamed along with the field. If it is missed there, the compiler will flag it.

There are no real edge cases in behaviour, since these are private identifiers. The only way to get it wrong is a half-done rename. That fails at compile time, not at run time, unless a name is looked up through reflection or set with setName, and I can check for that quickly.

For a test, a compile plus a smoke test that builds the panel is enough. The test should check that the panel still has three top-level children in order: the selectors panel with its two sub-panels, then the input parameters scroll pane, then the sequence statistics scroll pane, whose viewport holds the statistics table. That pins the layout in place so a wrong rename, such as adding the wrong panel, would show up.